PianoKey currently needs a whole GameScreen just to look up its up/down key images. That ties the piano keys to one screen type and makes them hard to create anywhere else. Keys should be constructible from only the skin that holds their images.

Right now the PianoKey constructor takes a GameScreen and only uses it to call getOverlay().O(...) twice, looking up the "%sup" and "%sdown" drawables for the note. That is the only reason the class imports app.game2.GameScreen. I'll take a Skin parameter instead and call O on it directly, so the key depends on the image source rather than the whole screen. Making it an interface or a callback would be heavier than this single lookup needs. The image names and style setup stay the same, so the key looks and behaves as before.

The caller in InstrumentScreen has to change to pass parentScreen.getOverlay() where it now passes parentScreen. Any other construction sites still need a look. A test should build a PianoKey from a bare skin with "c1up" and "c1down" and check that the style gets those drawables.